Running the mask command with no arguments builds its list of masks twice. Only the StringBuilder version is ever sent to the player, and the other string is assembled and then thrown away. The duplicate is confusing and wastes work. The handler should build one list and keep the same output.

In the no-argument branch, once `p.hasPermission(strings[13])` passes, the handler starts `ss` from `strings[14]`. For each mask from `Mask.getAllRanks()` it appends the display name (with '&' turned into '§') plus `strings[15]`. When the list is null it falls back to `strings[18]`. Alongside this, a `StringBuilder` collects the same names, using `strings[16]` as the separator and `strings[17]` as the suffix. The `sendMessage` call reads only the builder: it sends `strings[14]` plus the builder when the builder is non-empty, and `strings[18]` otherwise. So `ss` and its else branch are dead.

I am dropping `ss`, the append that feeds it, and the else that assigns it, and keeping the builder path, since that is what actually reaches the player. The output stays the same in all three cases: a null list, an empty list, and a list with entries (the latter two share the non-null path). `strings[15]` may no longer be used anywhere after this, and that probably needs a look. A test should check that the message text is unchanged in each of those three cases.